MainContentRepository, like its sibling repositories and use cases, takes a CoroutineScopeProvider in its constructor, but it only stores it as its dispatcher. Callers should be able to hand it a plain kotlinx coroutine dispatcher, so construction is simpler and consistent across the codebase.

Right now the MainContentRepository constructor takes a scheduling.CoroutineScopeProvider and assigns it straight to the public dispatcher field, which is typed as dispatch.Dispatcher. The scope-provider abstraction adds nothing here, because the class only keeps a reference to it. The same pattern runs through MenuRepository, PuidRepository and the use cases, and they all move to kotlinx.coroutines.CoroutineDispatcher together. I only change the parameter type and the import, and the field keeps its Dispatcher type. I still need to check that a CoroutineDispatcher can be assigned to dispatch.Dispatcher. Otherwise the field type has to change too, as the use cases do when they drop ApiClient.

The class comment still talks about a scope provider, so it probably needs rewording. Every place that constructs this repository, likely DI modules, has to pass a CoroutineDispatcher instead of a scope provider. A test should build the repository with a test dispatcher and assert that the dispatcher field holds that exact instance, alongside the API and config.